The checkout confirmation fragment is written against helpers with unclear, single-letter names: a lazy holder, a nav-args holder, null-check routines, a view-model factory, and an animation call named only `u()`. Nobody can tell what they do without digging. The rest of the checkout flow talks to the standard AndroidX and Kotlin APIs. I want this screen to use those same readable library calls, keeping exactly the same behaviour: mall name, animation, Home button, order-detail navigation and failure messages. Right now the file is very hard to review or change safely.

Today the fragment does several things. It parses its navigation args lazily from the arguments Bundle and throws IllegalStateException ("Fragment … has null arguments") if there are none. It builds a view model delegate scoped to the fragment itself, using a lazy with NONE thread-safety for the store owner. Creation extras fall back to the owner's defaults and then to an empty set. The factory falls back to the fragment's own default factory. bindViews shows the mall name from the view model (null when there is no mall), starts the icon animation, and wires Home to open the main screen. The other button navigates to the order detail with mallOrderNum and shouldReturnHome set to true. All of this goes through types named g_2, i_2, k0_2, c0_2, od.a_2, m0.a_2 and pd.m_2. The names are unclear, and the untyped holders force casts in getArgs and getViewModel.

The problem is readability and matching the real APIs, not logic. Each unclear call lines up with a well-known library function from how it is used. pd.m_2.f is the expression null check and pd.m_2.g the parameter null check. pd.m_2.u is the uninitialized-property throw. c0_2.b obtains a Kotlin class reference. dd.j_2.a with dd.m_2.NONE is a lazy with NONE mode, and k0_2.b builds the view-model lazy. dd.v_2.a makes a pair, and r0.d_2.a finds the nav controller. On the binding, `u()` starts the animation. I'll map each one to Intrinsics, Reflection, LazyKt and LazyThreadSafetyMode, FragmentViewModelLazyKt.createViewModelLazy, TuplesKt.to, and NavHostFragment.findNavController. The animation call becomes playAnimation.

I could instead rewrite the screen in Kotlin with `by navArgs()` and `by viewModels()`, like the checkout fragment does. That would change the file's shape, and every subtle fallback would need rechecking at once. A one-for-one rename keeps the control flow identical and easy to compare. Typing the fields as NavArgsLazy<CheckoutConfirmFragmentArgs> and Lazy<CheckoutViewModel> lets me drop the casts. Reading the owner through owner.getValue() replaces the k0_2.a indirection.

Some edge cases have to survive as they are. extrasProducer stays null, so the extras lambda always reaches the owner's default extras or CreationExtras.Empty.INSTANCE. The "binding" checks still throw before the following null assignment ever runs. The factory fallback to this.getDefaultViewModelProviderFactory() stays. So does the null mall name passed to setText, and the null order number when getMallOrder() returns null. The assertion message strings must stay byte-for-byte, including the ellipsis in the factory message.

Elsewhere, the imports for the old short packages go away. Other checkout and sheet files are probably being moved to real names in the same pass, so I'll check that nothing else still imports those helpers. I'll also confirm that the binding's animation view really exposes playAnimation. And I'll check that NavigationKt.navigateToShell accepts a NavController where it took the old type.

A test should pin down a few things. Launching the fragment without arguments and calling getArgs throws IllegalStateException with the same message. The mall name from the view model appears in currentMall, and it is null when there is no mall. Tapping the order button navigates to orderDetailFragment with mallOrderNum, or null if there is no mall order, and shouldReturnHome true. The view model is scoped to the fragment, so a second lookup gives the same instance.